The history screen does not build. It calls SmartRefreshLayout and FileProvider through single-letter methods such as a, b and c, and it casts listeners to types like c.f.a.b.e.d_2 that do not resolve. It also imports FlagStore from a package that no longer exists. The activity should compile against the real library APIs and the shared flag store, the same way the favorites and download screens are being fixed. Pull-to-refresh, paged loading, the no-more-data state and sharing through the file provider must keep working exactly as they do now.

Right now HistoryActivity registers its pull-to-refresh and load-more callbacks by calling refreshLayout.a(...) twice. Besides the lambda bodies, the cast tells which listener is which, c.f.a.b.e.d_2 for refresh and c.f.a.b.e.b_2 for load-more. Later it ends the refresh with c(), and ends paging with b() when a page has fewer than 20 items and with a() otherwise. Both share paths build a content URI with FileProvider.a(...). None of these names match the SmartRefreshLayout or androidx FileProvider APIs that the imports refer to, so the class fails to compile. The FlagStore import from flag.store is broken as well. The other screens import FlagStore from flag.util, flags.store and common.prefs, and all of them are moving to flags.FlagStore, so I use that here too.

The fix is to name the real methods, keeping the same meaning at each call site. The refresh lambda goes to setOnRefreshListener with an OnRefreshListener cast. The load-more lambda goes to setOnLoadMoreListener with an OnLoadMoreListener cast. I keep the casts because they show the reader which interface each lambda implements, and I add imports for both listener types. Then c() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), and a() becomes finishLoadMore(). In both share blocks, FileProvider.a becomes FileProvider.getUriForFile with the same arguments: the activity, getPackageName() + ".FileProvider", and the file. I could write a wrapper around the refresh layout, but that would differ from how the sibling screens are being fixed, so direct calls are better.

The edge cases stay exactly as they are. finishRefresh is still called in both branches of loadHistory, whether or not items come back. In loadMoreHistory, a null list still falls to the else branch and calls finishLoadMore, not the no-more-data call. Only a non-null list with fewer than 20 items marks the end. The pre-N branch still uses Uri.fromFile. The lambda parameter named refreshLayout shadows the field. That is harmless because the body never uses it, so I leave it alone.

FavoriteActivity, QuotesFragment and DownloadStatusFragment need the same treatment, along with the Facebook CallbackManager and ShareDialog types in the fragments. flags.FlagStore has to actually exist with the methods these callers use, and that still needs a check. A test should check three things. Pulling down reloads from offset 0 and always clears the refresh indicator. A short page disables further loading, while a full page or a null page does not. Sharing on N and later produces a content URI under the package's FileProvider authority.